The message and sharing code is full of casts that do nothing: values read from typed lists and maps such as List<String> or List<UikitMsgEntity> are cast back to the type they already have, and the peer uid is cast to long before it builds a UserEntity. This noise hides the real logic, makes the reader wonder whether a conversion is meant, and invites copying. The code should read cleanly, without those casts, and behave exactly as it does now. Message lists, user lookups and notifications must not change.

In this DAO, the message list query and buildUiMessages both look up a profile with queryUserInfo, passing the first tag as (String) tags.get(0). But tags is declared List<String>, so the cast adds nothing. When no profile exists, buildUiMessages makes a fallback UserEntity from msg.getHisuid() and the nickname parsed from the message text, with an explicit (long) cast on the uid. The helper that calls queryLatestByTag and queryUserInfo, the db observer, the voice generator and the share library manager show the same pattern on typed lists, maps and toArray calls. These casts look like leftovers from code that once used raw collections. The generic types now make them redundant.

The fix is to drop each redundant cast and change nothing else. The comparison elsewhere, msg.getHisuid() == ((Long) value).longValue(), suggests getHisuid probably already returns long. If it does, the (long) cast is a no-op. I still need to check its return type and any UserEntity constructor overloads, because if it returned int, dropping the cast could make Java pick a different constructor. I will leave the casts that do real work, such as the Long and List casts on the observer's Object param values, since those values are typed Object and the casts are needed. I will also keep the quirks that exist today: the peer profile is read under the first tag only, and each row in buildUiMessages without a profile falls back to a parsed nickname.

Since behaviour should not move, a test should fix the current output. A history query for a given tag list and his_uid should return the same ordered UikitMsgUIEntity list with the same user entities, including rows where no stored user exists and the uid and nickname come from the message. The uid on those fallback entities should match getHisuid exactly.